The progress screens show the goal and highlighted values as raw numbers, such as 12500 or 12500.0, in the title-bar subtitle, the goal label and the chart header. They should appear in the user's locale format, with grouping separators and local decimal marks, so large values are easy to read.

Right now showProgress in ProgressDetailActivity passes progress.goalValue.toString() into the R.string.progress_goal subtitle. ProgressFragment does the same for goalText and uses point.value.toString() for headerText when a time point is highlighted. toString ignores locale and gives no thousands grouping. If these values are floating-point types, it probably also prints a trailing ".0" on whole numbers. The fix is to format with java.text.NumberFormat.getInstance(), which picks up the default locale. I'd rather use that than a hand-written pattern with String.format, because grouping and the decimal mark then follow the user's settings.

I need to change all three places together so the subtitle, goal label and header stay consistent. NumberFormat isn't thread-safe, so I create a new instance on each call instead of sharing a static one. These calls run on the main thread anyway. The default instance limits fraction digits, probably to three, so very precise values get rounded. That seems fine for display. A test should set the default locale to something like de-DE and check that a large goal shows the local grouping and decimal separator with no stray ".0".